We have no record of how often the Tencent interstitial ad loads or fails. Other networks and ad types are getting the same tracking. The counts should persist across app restarts, so we can compare fill rates per network and per ad type.

In TxInterstitialListener, onNoAD logs the error and calls function with null. onRenderSuccess logs and hands function whatever JThirdUtils.txCpAd holds. onRenderFail logs and reports through listener.onFail. None of these leaves a trace beyond the log. The persisted counters now live in DataManager, backed by MMKV, with a Cg (success) and Sb (failure) pair per network and type, except ksDXxl, which has only a Cg counter. For the Tencent interstitial the pair is txCpCgValue and txCpSbValue. I bump the failure counter in both onNoAD and onRenderFail, and the success counter in onRenderSuccess.

I count success at render success, not at onADReceive, so it matches the point where function receives the ad. Both failure paths count as failures, even though they report differently. A no-fill followed by no render should count once. A render failure after a successful receive also counts once, but it's worth checking whether the SDK can fire onRenderFail after onNoAD. A test should check that each callback raises exactly one counter by one and leaves the other unchanged.